Toasts across the app go through one utility class that has grown many overlapping method names for the same thing: show, showRes, showMessage, showMessageRes, showInfo and showResource. Some of these are overloaded on both a string and a resource id. Each screen picks a different one, which makes calls hard to read and review. We want every toast call to go through one small, consistent API: one entry point for text and one for string resources. What users see must not change.

In the certification-by-phone activity, the network-unavailable branch calls ToastUtils.showRes with R.string.network_unavailable. The "验证码已发送" notice, the server error message and the "验证码信息错误，请重新输入" message all go through ToastUtils.show with a String. Other screens do the same job with showMessage, showMessageRes, showInfo, showResource, or a show overload that takes the resource int. The variety is the problem. Nothing signals whether an argument is text or a resource id, and an int passed to the wrong overload would be hard to spot.

I am moving callers to a helper with two clearly separated methods, showToast for strings and showResToast for resource ids. I prefer that to keeping a single overloaded show, because the method name states the argument kind and removes the int/String ambiguity. I am deliberately not adding convenience variants, so the API stays small. Here the change is mechanical. The toast and countdown still fire before the verify-code request returns, and onServerError still calls countdownTimer.onCountdownFinish after showing the message. error.getMessage() can be null, so I still need to check how the helper handles a null string.

Every other activity that imports the old class has to move in the same pass: the envelope, login, register and edit-status screens, plus the rest. After that I should confirm nothing references the old class before retiring it. A test should pin that the network-unavailable path shows the network_unavailable string, and that a server error on sending the code shows its message and ends the countdown.